Our error snackbars, such as the "No Internet Connection" message shown when the update check on the main page can't reach the network, pass a bare -1 as their duration. The intent is unclear to readers. Every page should state the short display duration by its name, with no change in behaviour.

Right now, when `CallCheckUpdateApi` reports `onNetworkNotAvailable`, MainPage calls the project's `SnackBar.showSnackBar` helper with the message, `R.color.error` and a literal -1. The other activities use the same pattern in their network and error callbacks: CommentPage, CircularPage, GalleryPage, ChatPage and AllEventPage. I read that last argument as a duration that is probably handed to the Material `Snackbar`. There, -1 happens to equal the short duration, while 0 is long and -2 is indefinite. So a stray digit can silently change how long a message stays on screen.

I'll pass Material's named short-duration constant and add the import in each activity. The value stays the same, so nothing visible changes. I could add our own constant or give the helper a default duration. But the library's name already says exactly this, and using it keeps the helper's signature as it is. I still need to check that the helper forwards the argument directly to Material and doesn't treat -1 specially. I also need to find any remaining -1 call sites elsewhere. A test should confirm that the no-network snackbar still appears with the short duration.